The animation-cycling code is hard to read because of two names. The shared position counter in CRU_InfotechCamAnim is called `var`, which says nothing and looks like a Java keyword. The list of animations in CRU_Infotechutils is named `CRU_Infotechanim`, the same as its element type, so `result.CRU_Infotechanim.get(...)` reads like a call on a type. Please give both clear, descriptive names everywhere they are used, including the camera activity's reset. Filter cycling, wrapping and the reset must behave exactly as they do now.

Today CRU_InfotechCamAnim keeps its position in a public static int called `var`. getNextFilter moves it forward and wraps to 0 after the last entry. getPreviousFilter moves it back and wraps to `list.size() - 1` from 0. getCurrentName and getCurrentAnim read it with no bounds check. The animations come from the `CRU_Infotechanim` field of CRU_Infotechutils, a list named after its own element type. In a line such as `createFilter(result.CRU_Infotechanim.get(var))`, a reader cannot easily tell the field from the type, and `var` hides what the number means.

I'll rename the counter to `current` and the list to `anims`. Short, literal names match the existing `list` field and the doc comments, which already talk about "the position". I'm only renaming. The wrap logic, the conditions and the values stay as they are. That includes setupFilter in CRU_InfotechCameraActivity, which sets the counter to -1 just before calling getNextFilter, so the first filter lands on index 0. It briefly leaves the 0..size-1 range, but nothing reads it in between.

Both fields are public, so every outside reference has to change with them. setupFilter is one; any other class that touches `var` or the list field probably exists and still needs a search. The class comment and the field comment should name the counter by its new name. A test should pin the unchanged behaviour. From the last entry, next goes to 0, and from 0, previous goes to the last entry. After setupFilter's reset, the first filter corresponds to entry 0. getCurrentName and getCurrentAnim should agree on the same index.